Every Robolectric test that touches the app has to carry a @Config pointing at a helper application nested inside BridaBexAppTest, just so Firebase gets initialised first. This is easy to forget and couples unrelated tests to one test class. Tests should get a Firebase-ready application without any per-class annotation.

Right now OpmlServiceTest, DeepLinkHelperTest, PromptDisplayPollReceiverTest, RPFirebaseMessagingServiceTest and BridaBexAppTest each declare @Config(application = BridaBexAppTest.HostApp.class). HostApp is a nested subclass of BridaBexApp that calls FirebaseApp.initializeApp before super.onCreate(). That call is needed because on a device Firebase's init provider starts Firebase before the app, and Robolectric runs no provider. Any new test that forgets the annotation gets a plain BridaBexApp, which probably fails when Firebase is used. I could put the setting in a shared robolectric.properties file instead. But Robolectric already looks for a test application named with a Test prefix in the same package as the manifest's application. So I can make a top-level TestBridaBexApp in com.bridabex.android and have it picked up in every test with no configuration at all.

Once that class exists, I drop HostApp and its FirebaseApp import from BridaBexAppTest. Then I strip the @Config annotation and the Config import from each test class, and the BridaBexAppTest import from each of the others. I should check that no other test still refers to HostApp. A test should confirm that RuntimeEnvironment.getApplication() still brings up Firebase. BridaBexAppTest's onCreateStartsEveryService test should keep passing when it has no explicit config.